The attention screen fragment does not compile. It imports an attend event and two item view-model wrapper classes from `com.pelvavex.mini` packages where they no longer resolve. It also relies on Kotlin synthetic view accessors for the attention layout, which the build no longer supports. The goal is for the fragment to build and behave as before: attend events still arrive, items render with their existing names, and the data text and login buttons are still reachable.

The fragment refers to `EventAttend`, `AttendColunmItemViewModelWrapper` and `AttentionItemViewModelWrapper` throughout its body. It reaches `dataTV`, `loginBTN` and `btn_attention_login` through the `kotlinx.android.synthetic.main.attention_fragment.*` import. Those imports no longer resolve. The attend event now lives at `app.event.AttendEvent`, and the item classes are `ProjectItem` and `VideoItem` under `app.attention.viewmodel`. I could rename every use site, but aliasing the imports keeps the body untouched and the change small, so I will import with `as` and keep the old names. That only holds if the new classes expose the same members the fragment calls, which still needs a look. For the views, I will add private extension properties on `AttentionFragment` that look each id up in `requireView()`. This keeps the existing call sites compiling. `dataTV` is typed `TextView` and the two buttons `View`. These lookups throw if they are touched before `onCreateView` or after the view is destroyed. Synthetics behaved more loosely there, so any early or late access, especially inside EventBus subscribers, needs checking.

Other files move with this. `AttentionViewModel` gains `getItemList()`, which returns the same list, because the screen reads it under that name. Nearby fixes in `CommentDialog` and `VideoDetailViewModel` are part of the same compile repair. A test should inflate the fragment, post the attend event, and check that the data text and login buttons are found and respond.